The string utilities and the script parser make needless copies of immutable strings, for example when split returns its whole input with a limit of 1 or when the parser stores the current line. Some boolean expressions are also written in a roundabout way. This cleanup should remove the noise without changing behaviour.

Java strings are immutable, so wrapping one in new String(...) only makes an extra object with the same content. No caller can tell the difference unless it compares with ==, and that would be a bug in the caller anyway. In MScripterUtil.split, the limit == 1 branch copies target before putting it in a one-element array. In double2string, minus is set through a ternary that returns true or false, which is just the comparison number < 0 written the long way. The Parser follows the same copying pattern when it sets currentLine and when it takes argRow in the expression code and in exec.

I drop the copies and keep the plain references. For the flag I use the bare comparison. Every branch and result stays as it is. split still gives back a single element equal to the input when the limit is 1, and negative numbers still get their sign handled the same way. I should check that no code compares these strings by identity. A test should pin split("a,b,c", ',', 1) to {"a,b,c"} and confirm that double2string gives the same output as before for negative values.